In this product picture activity, the field holding the sticky event bean carries a stray, repeated-letter name (oneData_beannn), and the plain String subscriber's parameter is called aaa. Both names make the code harder to read and search, and the doc comments repeat the awkward field name. I want these names cleaned up to clear, conventional ones throughout the class, comments included, with no change in behaviour. The sticky subscriber, the buy handler, the detail-jump subscriber and the collection-save request should all keep working exactly as they do today.

The class keeps a switch_frash_bean field that is set only in mmBusDataSticky, the sticky main-thread subscriber. That method also sets gid from the bean's id and fills the title and price TextViews. The field is then read in buy_buyyy to put "gid" on the intent for product_details_duo_guige, in mmBusData to pass "gid" to product_details when the message matches the album-click text, and in the collection-save request as "goodsId". Its name, oneData_beannn, has a tail of extra letters that looks like a typo, and mmBusData's String parameter is named aaa. Neither name tells a reader anything.

The need is readability, not a defect, so I plan a pure rename. The field becomes oneData_bean, and the String parameter becomes message. The sticky subscriber's own parameter shadows the field today and uses the same name. I keep that pattern and rename it to oneData_bean too, so the this.oneData_bean = oneData_bean assignment stays idiomatic. I could give the parameter a different name to avoid shadowing, but that would change the method's style for no gain. The existing this. qualifiers already make the intent clear.

Every reference has to move together, or the class won't compile. That means the field declaration, the assignment and print.object call, the gid assignment, the two setText calls, the reads in buy_buyyy, mmBusData and the collection-save map, and the two doc comments that name the field. The comment in the save method, which mentions gid and quxiao_sc, doesn't name the field, so it can stay. The field is package-private. Any other class in the same package that touches it by name would break, so I still need to search the project for oneData_beannn before I'm done. The same goes for reflection or string-based lookups, though those seem unlikely.

Behaviour must not change. The subscriber annotations, sticky flag and thread mode stay as they are. The intent extra keys "gid", "price" and "img" stay, and so do the map keys "goodsId" and "goodsType" and the exact match string in mmBusData. The existing risk that oneData_bean is null if buy_buyyy or mmBusData runs before the sticky event arrives is still documented in the comment on buy_buyyy, though not on mmBusData. I'm not addressing it in this change.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. Posting a sticky switch_frash_bean still sets the title, the price text and gid. The buy handler still forwards that id as "gid". Posting the exact album-click String still opens product_details with the same id.